Asking for the Sweden Post enable key currently returns null, unlike the other symbologies, which return a real key string. Callers need a stable, non-null key for looking up or storing this setting. Intelligent Mail's enable key has the same gap and should be fixed too.

In SwedenPostSettings, the nested EnableSetting declares ENABLE as a public static String that is neither final nor initialised. Its own comment admits it stays null unless something assigns it, and getKey probably just returns it. Turning the symbology on or off through enable() goes through BarcodeManager.SwedenPost and never reads the key, which is likely why the null went unnoticed. IntelligentMailSettings$EnableSetting has the same unassigned, non-final ENABLE field. I could have some setup code assign these fields at runtime. But that leaves a mutable public static and a null window before setup runs. I would rather make each one a final constant initialised in place: "swedenpost_enable" and "intelligentmail_enable". That follows the lowercase snake-case style of keys like "code128_fnc1_char".

All three stale comments have to change too: both field comments go away and the enable() doc no longer talks about the key. In the BarcodeManagerTest, I fold the Sweden Post check into the existing key assertion by comparing a list of the FNC1 key and SwedenPostSettings.getEnableKey() against the expected strings. That pins both the non-null value and its exact text. Intelligent Mail isn't covered by this test, so it probably deserves its own check.